Several comments in the farm screen and related classes still refer to old names: a "seeds" list and a "Dialogs" class with a "Dialogs.open" flag. The code now uses specialItems and ItemPanel. The comments should name what the code actually uses, so readers are not sent looking for things that no longer exist.

In FarmScreen, the doc comment on useItem says it uses the item "at that place of seeds". The method actually reads from this.specialItems.elementAt(index). The comment in updateLogic says a dialog action cleared "Dialogs.open", but the check below it tests dialogs.open on the instance from ItemPanel.getInstance(). The local variable is still called dialogs, which is probably where the confusion comes from. BackpackSlot's constructor comment also says "seeds" while reading panel.specialItems. CloseItemPanelAction's class doc calls the thing it closes a "Dialogs instance", but that class's name says it closes an ItemPanel.

I am only fixing the comment text to use the real names, specialItems and ItemPanel. Renaming the dialogs local would be a code change that nobody asked for. Nothing about behaviour changes, so there is nothing new for a test to check. The remaining job is to search the rest of the project for leftover "seeds" or "Dialogs" wording and update it the same way.